The app-start harness drives a scripted user session from the start.clicks system property, but every step has to do something on screen. There is no way to let the app simply run for a step, for example to let a timer, a location update or background work land before the next screenshot. A do-nothing step is wanted so that scripts can wait.

Today act takes the current activity from the controller and interprets the action string: back calls onBackPressed, and the others cover allow/deny answers, notification taps, moveto coordinates, link, tap and text matches, and plain view id names. Each of these changes something, so a script has no neutral step that only lets whatever the surrounding loop does between actions happen. I think the loop idles the main looper and takes a screenshot after each step, but that needs checking. I add a "wait" action that returns early, before back or anything else, so it can never be read as a view id name lookup. Putting it at the top of act and not in the loop keeps all action parsing in one place.

The usage comment on start.clicks and the Javadoc on act both list the accepted actions, so both have to mention the new word. One edge case is a view whose id name is literally "wait". It can no longer be clicked by id, but text= still reaches it. A test should run a script with wait between two clicks. It should check that nothing on the screen changes and that the sequence still completes.